On the merchant screen, the nearest-merchant panel can fail to appear. The panel is filled only after a route callback has arrived for every merchant, but a callback with any error code other than 1000 is not counted. One failed route lookup means the count never reaches the list size. The panel then stays hidden and no default destination is chosen. Every callback should count, whatever its result, so one bad route cannot block the screen.

Right now the callback `a(DriveRouteResult, int)` does all of its work inside the `errorCode == 1000` branch. That covers storing the distance, sorting `businessList` by distance, incrementing `routeResultCount`, and the final block. The final block shows `parkLayout`, formats the distance with `DecimalFormat`, and sets `targetLatitude`/`targetLongitude` from index 0. If any merchant's route query comes back with a different code, the counter falls short of `businessList.size()` and the final block never runs.

I'll narrow the 1000 branch so it only updates the merchant's distance. The sort, the increment and the completion check move out of it and run on every callback. Failed merchants keep whatever distance they already had, so the sort places them based on that value. I'd rather not add a separate failure counter or a timeout. Counting every callback matches the "one callback per merchant" assumption, and the hospital list's `routeCount` gets the same fix. I'll update both comments.

A test should simulate a mix of 1000 and non-1000 callbacks, one per merchant. It should assert that the panel becomes visible and that the target coordinates come from the first entry after sorting.